Every test that talks to the local stub API server repeats the same setup by hand. It starts an ApiServer with a pin, points DoctorHelperApi's local-server system property (and sometimes BASE_URL) at it, and then undoes it all in an @After. Each class also has its own loop that idles the main looper and sleeps until a subscriber fires. The copies have drifted: some restore BASE_URL and some don't, some call idle() and some idleFor(), and one test borrows a helper from an unrelated test class. I want one shared way to do both jobs, so that state can't leak between tests and new tests can't get it wrong.

Today ApiLayerTest starts `ApiServer.start("doc_pin")` in `setUp`, sets `DoctorHelperApi.LOCAL_SERVER_PROPERTY` to `server.url()`, and in `tearDown` clears the property and stops the server. Its `await` helper subscribes a TestSubscriber, then loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms until an onNext or onError event shows up. ApiRepositoriesTest and PrescriptionScreensTest do almost the same thing but also swap `DoctorHelperApi.BASE_URL`. QuickReplyScreensTest sets BASE_URL but never restores it, so the server URL probably leaks into later test classes. PrescriptionScreensTest reaches into `MineScreensTest.await`. The root cause is that lifecycle and waiting logic are copied per class rather than owned in one place.

I'll put both into a testing helper: a JUnit rule that takes the pin, and a static `waitUntil` that takes a condition. A rule is better than a shared base class with @Before/@After. The Robolectric tests already extend nothing, a rule composes with each class's own `setUp`, and the rule's teardown runs even when the test body throws. The rule should set the system property and BASE_URL together and restore both afterwards. That way every caller gets the fuller behaviour, including ApiLayerTest, which never touched BASE_URL before. `waitUntil` should idle the main looper between polls and keep a bounded budget. Whether it asserts on timeout, as the QuickReply helper did, needs a decision. Here it probably should, so that a hung call fails with a clear message instead of an empty subscriber.

Edge cases I need to handle. `repository` is built in `setUp`, so the rule's `before` must run first, and JUnit guarantees that for rules around @Before. I also have to restore the previous BASE_URL rather than null. And the looper must still be drained, or main-thread observers never deliver.

Every test class that uses ApiServer directly has to move over, and I still need to check MineScreensTest's `await` so I can remove it or delegate it. The existing tests should keep passing: ApiLayerTest still unwraps success and maps error codes. Running a test class that sets BASE_URL before one that relies on the default would show that nothing leaks anymore.